A paid in‑app purchase must not be lost when the confirmation cannot reach our server. The user should see an error with a way to try again. The purchase should stay pending and unconsumed, and the account should upgrade once the server accepts it on retry.

The existing purchase tests cover cases that end with the account still on free mail and no consumed tokens. None of them covers the server being unreachable at the moment of buying. That path decides whether someone who has already paid ends up with nothing. So I want a test that drives it from the purchase page: set a paid test purchase, stop the stub backend, buy "powermail", then wait for an AlertDialog to appear. At that point I check three things. The stored purchase data in prefs (the "INAPP_PURCHASE_DATA" entry) still contains the token. BillingClient reports no consumed tokens. The account is still free mail.

The second half pins down the retry. I register the token as valid on the backend, restart it on the same port, and press the dialog's positive button. Then I wait until the account is no longer free mail. Consuming the token too early is the edge that matters, so the assertions sit before the retry. I use fully qualified Robolectric and Android dialog names inline so the test does not disturb the file's imports. Whether the app code already behaves this way still needs a check against the test.